The transform's location component is called `position`, which reads like a world position even though it is the translation part of a transform. Rename it to match what it is. Every place that reads it should keep working exactly as before.

In this class, two blocks fill a sprite effect's bounds from an actor's transform, one for `spriteEffect.npc` and one for `spriteEffect.loc`. Each reads `getTransform().position` and sets `startX`, `endX` and `startY` from its x and z, with the base level shifted left by 8. That field is being renamed to `translation` on the transform type, so every reader has to follow. I could keep the old field as an alias next to the new one, but two fields for the same value can drift apart. A single name that every caller uses is clearer.

This is a pure rename. The arithmetic and the scrambled multipliers stay the same, and the transform's z is still what feeds `startY`. The same update is needed in `SceneObjectInfo`'s picking code, and probably in other readers of the transform that still need a look. The build should fail if any `.position` access remains. A test should pin the bounds behaviour from the comment: x 1000 with base level 2 still spans 1000 to 1512.